When an anonymous activation has to be reverted, the revert request's send method does nothing: it checks that the activation handler is present and then returns. The revert never reaches the server, so the server keeps activations that should have been undone. The request should be POSTed and retried on failure.

At present `send()` in the revert request calls `Objects.requireNonNull(activationHandler)` and then returns. It sends nothing, so a revert has no effect on the server. I want it to POST `body` to the revert URL from `activationHandler.getRevertUrl()`, and to stop as soon as the response code is `HTTP_OK`. A plain `HttpURLConnection` is enough for a retried POST whose response code is checked. Any other status, or an `IOException`, counts as a failed attempt. Exceptions are logged under `TAG` with the existing `LOG` chain, and the loop moves on to the next attempt.

The attempt count comes from `getMaxRetries()`. The loop runs while the count is above zero, so a value of zero or less means no attempt at all, and that is worth checking. There is no backoff between attempts, and the connection is never disconnected. After the last failure the method returns quietly, and callers probably still need a look to see whether they expect a failure signal. Tests should cover three cases: it stops on the first 200, it makes exactly `getMaxRetries()` attempts when every call fails, and an exception still leads to another try.